The old-start-path Robolectric tests are unreliable for a returning user. The settle helper drains the main looper, but its clock never moves, so delayed callbacks never fire. The Shanghai returning-user fixture also sets up only shared preferences and skips the local cache row that the splash screen normally creates. Tests relying on that state fail for test-setup reasons. They should instead reflect what a real returning user's device looks like.

Right now `settle` loops for the given wall-clock time, calling `idle()` on the main looper's shadow and then sleeping 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a timed transition or a postDelayed after an HTTP callback, stays queued, because the looper clock never moves. I'll switch to `idleFor(20, TimeUnit.MILLISECONDS)` so the looper clock moves forward by the same 20 ms that the thread sleeps. The clock then roughly tracks real time while OkHttp's threads post their callbacks. I need to check that `TimeUnit` is imported. I'm not adding a separate "advance by the whole duration" call, because jumping the clock forward at once could run delayed work before the network responses it depends on have come back.

`shanghaiUser()` sets preference flags like `setFristComing(false)` but leaves the database empty. A real returning user would already have the cache row that Splash_Activity writes, and code that reads `queryFirstData()` probably fails or takes another branch without it. So I'll open a `DatabaseUtil` on the application and insert a `CacheBaseData` with id 1, but only when `queryFirstData()` returns null. The check keeps repeated calls, or a splash run that already made the row, from adding a second one. Tests should pin that a returning Shanghai user reaches the expected screen, with delayed callbacks firing inside `settle`.